The bottom progress bar component still calls the shared helper module by its old routine names for the rounded background and the theme colour. Since that module was reworked, those names are gone, so the component no longer builds. It should use the module's current helpers. The bar must look and behave exactly as before: rounded top corners, the app's accent colour, and an animation that does not start on its own.

Right now the component sets up a full-width panel. It gives the panel a transparent background with 12dip rounded top corners through `codes._createroundrect2`, and colours the progress view with `codes._themecolor`. The progress view starts with autostart off and sits 4dip in from the left, 8dip narrower than the panel and 2dip tall. The helper module now exposes these routines as `_rounded_background` and `_primary_color`. Other callers across the project are moving at the same time, for example the action bar's root panel becoming `getBasePanel()` and `_getviewoffset` becoming `_view_bottom`. So the cleanest fix is to point this component at the new names. Keeping old aliases in the helper module would just leave two names for one thing.

I keep the argument list exactly as it is (transparent colour, 12dip radius, then two zeros), but I still need to check that `_rounded_background` reads those parameters the same way, so that only the top corners round. I also need to confirm that `_primary_color` returns the same colour `_themecolor` did. The layout math and the autostart setting stay untouched. A test should check that the panel's background has the expected corners, that the progress colour equals the primary colour, and that the bar geometry and the no-autostart behaviour are unchanged.